After the search result screen is recreated, for example after process death or a configuration change, the tabs can show fragments that the activity does not hold. The activity then works on blank or stale copies. Each tab should stay tied to the fragment actually on screen, so results and paging survive recreation.

Right now the tab-building loop always calls CommunitySearchResultFragment.newInstance for each tab and appends the result to fragments. When the activity is recreated, the fragment manager has already restored the old fragments under the tags that FragmentPagerAdapter assigns. The adapter probably finds those tags and reuses the restored fragments instead of calling getItem. So the instances in our list are never attached, and anything the activity does through fragments touches detached objects while the visible tab gets no updates.

The fix is to look up the tag first, "android:switcher:" plus viewPager.getId() plus ":" plus the index, and reuse that fragment if it exists. Otherwise a new one is built as before. I keep the append-only, tab-order list. I'm matching the adapter's tag format rather than changing how the adapter gets its fragments, which keeps the change small. The cast assumes only CommunitySearchResultFragment lives under these tags. It also relies on getItemId being left at its default, where the id is the position, which still needs a check. A test should recreate the activity and confirm that each entry in fragments is the attached fragment for its tab.